The trade login tests take shortcuts that a real user cannot, so they can pass while the real flow is broken. The customer code and the captcha are pushed straight into their fields, but a user types each field on the secure keyboard that appears when the field is touched. Account state left over from earlier tests can also leak in. The branch test calls the branch picker directly instead of reaching it from the login page, and it never checks that picking a branch shows that branch on the page. The tests should drive login the way a user does.

Today `submitLogin` writes the customer code and the captcha into `custno_tv` and `verifycode_tv` with `setText`. Only the password goes through `type`, the helper that uses the on-screen keyboard. That skips the path a user takes: touching each field in turn and typing on the keyboard it brings up. If the keyboard fails to move from one field to the next, for example if it keeps sending keys to the first field, these tests would not notice. The keyboard attacher test elsewhere now covers typing a plain number field and then a password field in a row, so this test should drive all three login fields through `type` in order: customer code, password, captcha.

The setup clears `AccountSession` and sets the phone number, but an account remembered from an earlier login could still change which login page appears. A first login should start with nothing remembered, so I also clear the remembered login state in setup. `TradeLogin.clearAllCaches()` is probably the call for that, but I still need to check what it clears and that it does not undo the phone number saved just before it.

`branchIsChosenFromTheServersAreasAndBranches` calls `activity.onBranchClick()` directly. Calling it directly skips how a user gets there. From the common login, a user taps 其他账号登录 (`otherAccountTv`), picks 资金账号 as the first item of the list that appears, and only then sees the branch row `branchLL`. I'll use `TradeSessionRule.tap` for each tap, and idle the main looper after picking the account type so the new page is in place. A plain click would be an alternative, but `TradeSessionRule.tap` is presumably the shared helper the other screen tests use for a user-style tap. After that, the areas list should load with 2 entries. Picking the second area should load one branch, 上海营业部.

The old test stopped at checking the adapter. That proves the list loaded, not that choosing works. So the test will click that branch, idle the looper, and assert that `branchName` on the login page reads 上海营业部. That needs a `TextView` import. The looper idling matters: without it the list or label may not have updated yet. The waits on adapter counts stay, since the data comes from the test server asynchronously.